Driving the app through typed commands stops at several points today. When the app opens a file chooser, nothing can answer it. When a tap opens a PDF or another activity, the screen text gives no sign of it. Typing cannot pick the second or later of several fields with the same label, although tapping can. Chips and options do not show whether they are selected. A web page is invisible. Tests work around the chooser and opened links with their own shadow code. I want a typed command, "pick PATH", that answers the chooser with a real local file. I also want command output to report these things, so people and tests can exercise uploads and downloads the same way.

Today `command` understands screen, tap, type, back and quit, and after each one that succeeds it returns only `screen()`. Whatever the app starts with an intent is never reported: a PDF download, an ACTION_VIEW link, or a document chooser. The test classes therefore reach past the device. They call `shadowOf(...).getNextStartedActivity()` to read the opened URL, and `getNextStartedActivityForResult()` plus `receiveResult` to feed a picker. Each test in BookingsTest and FormTest that picks a file also registers its own "files" `ContentProvider`, the same way every time, so the display name comes out right. A person at the interactive prompt has none of that, so uploads cannot be done from the keyboard at all.

I'll report started activities after every successful command. I'll drain `getNextStartedActivity()` from the application's shadow and add a line for each one. For OPEN_DOCUMENT or GET_CONTENT, the line says the app asks for a file and gives EXTRA_MIME_TYPES, or the intent's type if there is no extra, with a hint to answer with pick. That intent becomes the waiting chooser. For anything else, the line says "opens:" with the action, the `android.intent.action.` prefix stripped, and the data string. I'm reading from the application shadow rather than the activity's. My guess is that a link started through the application context would otherwise be missed, but I still need to check how the app starts these intents. Tests can then assert on the command output and drop their shadow code.

`pick` needs a chooser waiting and a path that is a real file. Otherwise it answers with a message and the screen. The message is "no file chooser is waiting" when no chooser is open, and "no file" with the path when one is. I'll turn the absolute path into content://files followed by the encoded path. I'll register a `FileInputStream` for that uri and deliver RESULT_OK with it as data, then clear the chooser and settle. Moving the "files" provider registration into `Device.start` means every session names a picked file by its last path segment, the file's own name. This has a cost: tests can no longer hand in in-memory bytes. They'll probably have to write temporary files, and AppTest's helper needs checking for that. The AdminTest CSV case used a "test" authority before. It now goes through the same path.

Typing into "Choose file #2"-style duplicates needs the N-th lookup that `tap` already has. I'll pull that lookup out into `control(label, clickable)`, and `collect` will take the clickable flag. For `type`, the parser splits FIELD from TEXT at a space. If TEXT then begins with "#N", I fold "#N" back into the field name before the lookup. An edge case is "#N" with no text after it, which `Math.min` covers by leaving the text empty.

Rendering needs two additions. A WebView prints as a web page with its URL, instead of being walked as a group. A clickable group that holds a `CompoundButton` gets "(x) " or "( ) " in front, so chip and tab selection shows. I'm also loosening `find`. A text now matches when any one of its lines equals the label, instead of only the whole text. A multi-line card title can then be tapped by its first line. I need to make sure this doesn't create ambiguous matches where a label also appears as a line of some other text. The help string should list "[#N]" on tap and type, and pick PATH.

The tests should pin down several things. A PDF tap reports the download URL through "opens:". A tap that should open nothing reports no "opens:". Picking a CSV adds the account. Picking a too-large file is refused, and an allowed PDF shows by name. pick with no chooser waiting, or with a missing file, gives the matching message. Typing with #2 must reach the second field of that label.